Saving source lookup changes across several launch configurations can fail when one configuration has no source lookup director. Separately, when the list holds more than one mapping container, the target index that selects which container to replace is computed wrongly. As a result, edits can land on the wrong container or be dropped. Saving should skip configurations without a director, and each mapping container before the target should move the index.

The save step loops over fLaunchConfigurations and calls getMemento() on fSourceLookupDirectors[i] at the same index. It does this both in the branch that casts each configuration to ILaunchConfigurationWorkingCopy and saves it, and in the branch that calls getWorkingCopy(). The directors array can probably hold null entries where a configuration has no director, and then the loop throws before the later configurations are saved. I'll skip a null director with continue in both loops. Then the configuration keeps its current memento and the rest are still written. I won't strip nulls out of the array, because the two arrays are matched by index.

The second problem is in two places that walk the container list. Each MappingSourceContainer seen before the target is meant to shift the target index by how many extra groups it adds beyond one. Right now the code assigns start = length - 1, so each mapping container overwrites the previous shift instead of adding to it. Only the last one counts, and any earlier value of start is lost. Changing it to += fixes both sites. Tests should cover two or more mapping containers ahead of the target, check that the right container is replaced, and include a configuration with a null director in both save paths.